When the air quality list screen is rebuilt from saved state, for example after rotating the device or coming back to the screen, it appears empty. The header is not set up, there are no listeners, and neither the favourites nor the air quality list is shown. Separately, if loading favourites fails, the favourites area is left blank with no empty-state message. Restoring the screen should always show its full contents, and a failed favourites load should show the empty favourites view.

Right now `onActivityCreated` puts all of its setup inside `if (savedInstanceState == null)`: setting the action bar header through `UtilUI.setHeader`, `initListeners`, `fillFavoritos`, and either `fillCalidades` or `setAdapter`. Only `hideLoading` and `onRestoreDrawer(true)` run outside that check. Whenever a saved bundle exists, the new view gets no header, no listeners and no data. The comment even expects the reuse case to rebuild from `calidades`, but the guard stops that whenever a saved bundle exists.

I plan to run the header, listener and data setup every time a view is built, and to keep only the Firebase `setCurrentScreen` call behind `savedInstanceState == null`, so a restore does not count as a new screen view. The existing `calidades == null` branch already takes care of the expensive case. If the data is still in memory, `setAdapter` rebuilds the list without a new request. If the data is gone, for example after the process was killed, `fillCalidades` fetches it again. `initListeners` and `fillFavoritos` now run on the fresh view whenever there is saved state. That should be fine because they bind to the new view, but `initListeners` probably needs a look to confirm it does not register anything twice on the same fragment.

For the empty `onFailed` callback in `fillFavoritos`, I will show `tvEmptyFavs` and hide `rvFavs`. This is guarded by `getActivity() != null && isAdded()` so a late callback cannot touch a detached fragment. Tests should cover three things: a restore with a saved bundle shows the header and list without calling the service again when `calidades` is set; Firebase is logged only on a fresh start; and a favourites failure shows the empty view.